Across the booking screens, the stored login user number is read from shared preferences with a bare 0 passed as the mode, which gives the reader no clue what the argument means. Every such read should state the private mode it intends, by name, without changing behaviour.

In TrainOrderUserListActivity.setData, sys_logo is read through Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO"). The 0 is the shared-preferences mode and matches Context.MODE_PRIVATE. So nothing behaves wrongly today. The trouble is that someone reading the line cannot tell what the 0 means without opening SPGet. I want to pass Context.MODE_PRIVATE by name. That needs an android.content.Context import here, since the class is only used through `this`. Changing SPGet itself to drop the parameter would touch every caller's signature and is a bigger change than needed.

The same literal appears in the hotel, ticket, international-ticket and TTY hotel screens and in TicketOrderUserAdapter, so I replace it there too, adding the import where it is missing. The file name, key and the order in which setData reads the intent lists stay the same. No behaviour changes, so there is nothing new to test. Compiling is the check, along with confirming that the value compared against strings like R.string.mzhl still comes back the same.